Translating outgoing chat packets stalls the packet thread whenever a translation isn't cached yet. The sender waits on the translation engine before the message can leave, so chat can lag or hang for every player while a remote translation is in flight. Untranslated messages should still arrive translated, but without ever blocking the packet thread.

Right now translateChatPacket calls the translation engine's translate("auto", targetLang, cleanForTranslation) and then join()s the future inline. A cache hit returns at once, but a miss holds the ProtocolLib sending thread until the network answers. Adding a timeout the way the chat listener does with get(2, TimeUnit.SECONDS) still blocks, and on expiry it drops the translation. Instead I want to keep the future. If it is not done yet, I cancel the event and attach a thenRun. That callback re-runs translateChatPacket on the same event, so the second pass finds the result ready. Then it resends the packet with sendServerPacket(player, packet, false), so the resend doesn't go through the listeners again, and only if the player is still online. When the future is already done I read it with getNow, falling back to the clean text.

The re-entry guard matters. The second pass sees event.isCancelled() true, so it can't defer and cancel again. It just reads the now-finished future. I should check that the engine probably returns the same completed result, and that a failed future behaves sanely. getNow on an exceptional future throws, so the surrounding catch has to handle that. Tests should pin two cases: an uncached message arrives once and translated, and a cached message goes through synchronously without being cancelled.